When a user taps Buy in the store and then finishes or cancels the purchase, nothing happens. The purchase result goes back to the store activity, which ignores it. The store never learns the outcome, so a purchase never unlocks its feature and a cancel is never recorded. The store activity should pass purchase results on to the app's store.

WHTStoreActivity today sets up the header bar and media config, tracks "appear" in onResume, and has no onActivityResult. The store fragment starts the purchase flow, and the result comes back to the hosting activity. Since the activity drops it, the store object held by WHTFeatureManager never sees the response code or the purchase data. That object is probably what decides isProductPurchased and the feature flags that follow from it. The simplest fix is to override onActivityResult in the activity, call super so any fragment-level dispatch still happens, and then pass the request code, result code and intent to WHTFeatureManager.getInstance().getStore().handleActivityResult. I route through the feature manager's store, not a store of the fragment's own, because it is the one instance the rest of the app queries.

I don't filter by request code here. The store's handler probably ignores codes it doesn't own, but that still needs a look.

A Robolectric test should open the store, wait for the product price to show, tap Buy, take the started billing activity, and feed its canceled result back to the store activity. It should then check four things: the store records the error response, the product stays unpurchased, lightning stays locked, and the button still shows the price. Test setup has to give the billing stub a bind and reset the feature manager's static singleton between tests.